The hit and bounding-box code in AbstractTerraChargeEntity is hard to read. Its local variables carry meaningless names like f, g, livingEntity2 and livingEntity3. Even after an instanceof pattern has bound the target, the code casts it to class_1309 again. The comment on the box also carries a long worked example that repeats what the code says. I want the names to say what each value is (half width, height, owner, living target) and the redundant cast gone, with exactly the same behaviour. The sibling mortar entity is getting the same cleanup, so both projectile classes should read consistently and stay easy to maintain.

Right now method_33332 reads the entity dimensions into f (width divided by 2.0F) and g (height). It builds a class_238 centred on x and z, with the bottom 0.15000000596046448 below the position and the top that much below position plus height. The code casts f and g to double explicitly before adding them. In the entity-hit handler, on the server side, livingEntity2 holds the owner only when method_24921 returns a class_1309, and null otherwise. That value calls method_6114 and is passed to method_48800. If method_5643 accepts 3.0 damage and the target is a class_1309, the code binds the target as livingEntity3 and passes it to class_1890.method_60107. It then casts entity back to class_1309 to apply the effect with 80 ticks and amplifier 3.

The problem is only legibility. The names say nothing about what the values are. The second cast repeats what the pattern variable already gives, and a reader has to check that both refer to the same object. I'm renaming to halfWidth, height, owner, livingOwner and livingTarget, and calling method_6092 on livingTarget directly. In the box constructor I can drop the explicit (double) casts. Adding a float to a double in Java already widens the float, so the arithmetic and the result stay identical. I'm cutting the comment down to its first sentence. The example added nothing the formula doesn't state.

I'm keeping the instanceof pattern for the owner rather than switching to the ternary-with-cast form the mortar uses. The pattern is already there, and it avoids calling method_24921 twice. I'm not pulling the repeated method_19538() calls into a local either. That would be a separate change and beyond what I'm after. The explosion and every other side effect of the hit stay where they are. The control flow doesn't change: the effect still applies only inside the accepted-damage branch, and only for class_1309 targets.

No other code should need changes. These are locals, so nothing outside the method can depend on them. A test, if one exists, should check that the box bounds for a given width, height and position stay the same. It should also check that a living target still receives the effect, and that a non-living owner still produces a damage source with a null attacker.